The text-annotation editor's actions and listeners are typed against the old `AnnotationText` class from `org.galteza.pdf2`. That class has been renamed to `AnnotationNote`, so these editor helpers have to refer to the new name. Until they do, the viewer's annotation feature does not build.

This helper is the action that adds an elbow point to a callout and records that new callouts should have one. It keeps its target annotation as a final field of type `AnnotationText` and takes it as a constructor parameter. With the library class now named `AnnotationNote`, the import and both type references break. The fix is a straight rename of the import, the `annot` field type and the constructor parameter type. Nothing else changes: `factory`, `preferences`, `owner` and the parameter name `annotationtext` stay as they are. I am not renaming the parameter, because that would add noise without changing behaviour.

The same rename applies to the sibling editor helpers: the elbow-removal action, the color listeners, the line-ending choice, alignment, font-name and font-size handlers. `AnnotationTextFactory.Editor` probably also constructs these and needs a look. There is no behaviour to test beyond the project compiling. An existing editor test that adds a callout elbow would confirm that the preference is still recorded.